The study activity does not compile against the real libraries it depends on. Its ad and image-loading types come from placeholder imports under an `unnamed` package, and their builders are written as standalone classes like `AdRequestBuilder` and `DisplayImageOptionsBuilder`. The Google Mobile Ads and Universal Image Loader APIs do not offer those classes. The activity should build against those libraries so that the banner ad, the interstitial ad and the cached image loading behave as before. The other activities have the same problem and need the same treatment.

Right now StudyEnglishActivity imports AdRequest, InterstitialAd, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from `unnamed`. It also imports three standalone builder classes, and it uses them in three places. loadInterstitialRequest builds a request for the interstitial. The image loader setup makes display options that cache in memory and on disk, then a configuration from the given context. onCreate builds a request for the banner AdView. None of these names exist in the real libraries, so the activity can't compile against them.

The fix is to import each type from its real package: com.google.android.gms.ads for AdRequest and InterstitialAd, and com.nostra13.universalimageloader.core for the image loader types. The builders in these libraries are nested classes, so each standalone builder name becomes AdRequest.Builder, DisplayImageOptions.Builder or ImageLoaderConfiguration.Builder. I could write small local wrapper classes with the old builder names, but that would keep a second API to maintain for nothing. The chained calls can stay exactly as they are: cacheOnDisk(true), cacheInMemory(true) and defaultDisplayImageOptions(config). The imports of LaunchHelper, VocabularyEntry and VocabularyGridAdapter from `unnamed` stay too, because those are project classes. The grid adapter already uses the real ImageLoader, so it should get the cache defaults that this setup applies to the singleton.

VideosEnglish and PlaylistsEnglish need the same import and builder changes, plus the real Volley and support-library types. Other files probably still need a look, including wherever AdView is imported. The main check is that the project compiles. Beyond that, a test on a device should confirm that the banner and the interstitial request ads, and that grid images still load from the cache.